The permission-request answering code, which replies to each request the way a device would using the current grants, is copied into AppLauncher and into at least one test class. It should exist once in the shared test base, so that every test and launcher answers the same way and the copies cannot drift apart.

In AppLauncher, while the next started intent has no component (a permission request), I take the last requested permission from the activity's shadow and build a result array from checkSelfPermission. I then pass it to onRequestPermissionsResult, idle the main looper, and fetch the next started intent. LoadActicityTest's start method has the same block, guarded by a null check on the request. The two copies differ only in that guard.

I'll have AppLauncher call the shared helper on JobTestBase, JobTestBase.answerPermissionRequest(activity). The helper should keep the null check, because LoadActicityTest calls it after setup whether or not a request was made. Inside the AppLauncher loop a request is expected, so the guard does nothing harmful there. The helper must still idle the main looper after replying. Once the block is gone, the ShadowActivity import in AppLauncher is unused and I can remove it. The ShadowDialog import is still used elsewhere in the file. A test should check that a launch which asks for permissions still reaches the first real page.